The match string helpers call TimeUtils through single-letter methods (a, b) that are unclear. It is hard to tell which call returns a weekday, parses a date string or reads the current time. These calls should use the library's descriptive TimeUtils API, with unchanged behaviour, so that the code reads clearly and builds against the library.

Right now getWeekOfTitleMatch passes the timestamp, converted from seconds to milliseconds, to TimeUtils.a. dateToSeconds divides TimeUtils.b(createDate) by 1000. getCurrentSeconds divides the no-argument TimeUtils.b() by 1000. The names tell nothing about what comes back. MyTimeUtils and the match fragment are moving to the named blankj utilcode methods, and this file should match them. The matching methods are getChineseWeek for the weekday label, string2Millis for parsing, and getNowMills for the current time.

I keep the call sites as they are. The *1000 conversion and the integer division by 1000 stay, so sub-second remainders are still dropped. A non-numeric timeStamp still throws from Long.valueOf. string2Millis uses the library's default pattern, and I should check that createDate values match it. A test should fix a known epoch second to its Chinese weekday, and should check that dateToSeconds round-trips a formatted date. getDateFromCalender still needs a look for any other odd TimeUtils calls.